When a user cancels an open ticket from the legacy ticket detail screen, the stake goes back to their account on the backend, but the app does not appear to take in the new balance. The toolbar keeps showing the old amount until something else refreshes it. After a confirmed cancel, the app's known balance and the toolbar should both show the refunded amount at once, so the user sees that the money is back.

The existing test for cancelling from the detail screen, theDetailsCancelActionCancelsTheOwnersOpenTicket, only checks two things. The detail's summary has to show the payout as "2.00 zł", and the stub backend's "balance:tester" entry has to grow by 2.0. Nothing checks what the app itself believes the balance is. The stub sends a BALANCE notice to the user after the cancel, and the app probably ignores it on this path or never stores it, so UserRepository.balance stays stale and the toolbar's textView_value with it. The wiring that consumes that notice needs a look and likely a fix in the other files.

For the test, I keep hold of the screen that openDetail returns, not just the detail, so I can read the toolbar's TextView. I then wait on the main thread until two things hold together: UserRepository.balance equals before + 2.0, and the toolbar text equals that value as a whole number. In the old design the toolbar shows whole złoty from 100 up, so I compare against (before + 2.0).toInt().toString().

Checking the toolbar alone is not enough. It might still be showing the balance from the login, and if that rounds to the same integer a stale value would pass. Checking the repository as well rules that out. The compose.waitForIdle at the end and the final backend assertion stay as they are, and the doc comment gains a line saying the toolbar shows the new balance.